Code elsewhere in the SDK module cannot store the install's uid, or the display tag and macro from the remote configuration, in the SDK's shared preferences. The keys and the write helper are private. Other module code needs write access without exposing it to apps that use the SDK.

Today `AdropPrefs` keeps `uidKey`, `displayTagKey` and `displayTagMacroKey` private, and also its `putPref` helper. `putPref` writes a string under a key, removes the key when the value is null, and then commits. Only this class can write those entries. The code that creates an install id or receives a `Configuration` (tag, macro, enabled) probably needs to persist them directly. I will widen those three keys and `putPref` to `internal`. `appKeyKey` and `lastConfigAtKey` stay private. I prefer this to making them public, because the SDK's public surface stays unchanged. It is also smaller than adding a typed setter for each key. `AdWebViews.webViews` gets the same `internal` treatment for similar module-level access.

One edge case is that a null tag or macro passed in from the configuration clears the stored value rather than leaving the old one in place. Callers should decide whether that is what they want. A test should write each of the three keys through `putPref` and read the values back. It should also confirm that a null value removes the entry.